The recommended-post cards under a show post need a clear way to prepare their tracking bean before they are listed: reset each part of the tracking context to its start value, attach the card's data, and record the post currently on show for click reports.

Today the base bean for a listed show post has a setter for the data bean and a set of low-level reset and clear calls: resetBackgroundType, resetSourceType, clearTabName, resetTabPosition, resetFloorPosition, clearBaseBackgroundColor, resetAbId and resetRequestId, plus setShowPostDetailId. Code that builds a recommended card has to know which of these to call and what each one means for tracking. I want named preparation steps that match what the card goes through: page type, source, tab info, position, span info, style, exposure and report. Each step delegates to the existing reset or clear call, so the start values stay defined in one place. The alternative of having callers invoke the resets directly spreads that knowledge across the recommendation-loading code.

setCurrentShowId exists because the card's click reports the shown post's id beside its own, and setOrderPageBean simply forwards to setDataBean. The recommendation loading in the detail fragment, which skips the shown post by id and drops entries without a cover url, probably needs a look to make sure it calls these steps for each card it keeps. A test should check that each step leaves its field at the start value, that setCurrentShowId stores the id as the show-post-detail id, and that setOrderPageBean stores the data bean.